Our coroutine launches pick their threads from app-specific holders, AdConfig and DispatchersHolder, with names like workContext, background and defaultState. Those names hide what each one is, and defaultState is typed as an ad state even where the code treats it as a context. Several call sites also read AdState values they never use. Dispatcher choice should be obvious at each launch site, starting with the download dialog's click handler, and the threading behaviour should stay the same.

In the dialog click listener, the download task's context starts as AdConfig.workContext. The (2 & 1) check is always false, so that context is kept. It is then merged through LifecycleScopes.combineContexts, and the result is compared against AdConfig.defaultState, an AdState. If the merged context is not that value and has no ContinuationInterceptor, defaultState is added. That is the standard new-coroutine-context rule, where Dispatchers.Default is the fallback interceptor. Typing the fallback as an AdState makes the code hard to trust. I'll use Dispatchers.getIO() for the work context and Dispatchers.getDefault(), typed as CoroutineDispatcher, for the fallback, and drop the AdConfig and AdState imports. I prefer this to renaming fields inside AdConfig, because the holders add nothing the standard Dispatchers object lacks. Since merged already carries the IO dispatcher, which is an interceptor, the Default fallback should still not be added here. The comment about the constant branch needs to name Dispatchers.IO instead.

The same substitution has to happen at the other call sites. MyApplication and TrackerClickListener move to Dispatchers IO. The prayer fragments and the settings fragment move DispatchersHolder.dispatcher to Dispatchers.getMain(). Their unused AdState locals go. I still need to check that each old holder field really was the dispatcher I'm mapping it to, probably by reading AdConfig and DispatchersHolder before removing their imports. A test should confirm that the download runs off the main thread and that the progress UI still updates.